The theme's composition locals are looked up under misleading names. The colors come from something called `SpacingLarge` and the typography from `TypographyLambda13`. Motion comes from `TypographyLambda9`, and the language from `SpacingSmall`. The same local is also reached through several field names (`spacing`, `local`, `localColors`, `composable`). Readers can't tell what a screen reads, and a wrong key is easy to pick. The locals should be named for what they provide and accessed in one uniform way, everywhere.

In the ticker detail screen, the detail body reads `c.l(app.theme.SpacingLarge.spacing)` and casts it to `GrepColors`. `chart` does the same for colors, then reads typography from `TypographyLambda13.composable` and motion from `TypographyLambda9.composable`. The names say nothing about the values. A "spacing" holder that yields colors is actively misleading. Other callers reach the colors local through `SpacingLarge.local` or `SpacingLarge.localColors`, so one local has several spellings. I'm renaming the holders to `ColorsLocal`, `TypographyLocal`, `MotionLocal` and `LanguageLocal`, each exposing a single `local` field, and pointing every reader and provider at them.

The renamed locals must be the very ones the providers install. The app root provides colors and language, and the off-screen card provides language. If any site keeps the old key, it gets the default value instead of the app's theme, or fails the cast. So I'll update every `l(...)` lookup and every `provides(...)` call together, including imports. One open point: `LocalLanguage` is already imported alongside the new `ColorsLocal`, and I should check whether it and `LanguageLocal` are the same key. The values read stay the same; only the names change. A test should compose a screen under the app root and assert that it gets the provided colors, typography and language, not the defaults.